Our Robolectric tests have no way to confirm that a screen actually shows the network-error dialog ("网络数据异常，请检查您的网络") when the stub backend fails. Tests need a reliable check that a fresh error dialog with that exact message is currently shown. Without it, error-path tests can pass against a stale dialog or none at all.

TestSupport today waits on the main looper for stub server answers, collects the text a screen displays by walking its views, and can query the stub backend directly. Nothing in it inspects dialogs. The error path, which is probably the app's showErrorDialog, puts up an AlertDialog rather than changing view text, so the view walk never sees it. Robolectric's ShadowDialog.getLatestDialog returns the most recent dialog. I make tests take that value before the failing action and pass it in afterwards, which makes sure the dialog being checked is a new one and not left over from earlier.

The check needs the latest dialog to differ from the old one, to be an AlertDialog that is showing, and to carry exactly the network-error message, read through shadowOf(AlertDialog).getMessage. I wrap the message in String.valueOf so a null message gives a plain mismatch instead of an exception. The check returns a boolean instead of asserting, so tests can use it as a wait condition together with the existing BooleanSupplier polling.